The chat adapter always reports one extra row for the placeholder, even when the list holds fewer than three entries. The placeholder belongs at position 3, which such a short list never reaches. The row count should add the placeholder only when the list actually has room for it.

Right now getItemCount returns chatList.size + 1 in every branch of the `when (kind)`. The doc comment says the placeholder sits at position 3, with entries 0 to 2 before it and the rest after. With zero, one or two entries there is no position 3, so the extra row is one the layout never means to show. It is probably bound as something wrong or read past the end of chatList. My fix is to add the placeholder only when chatList.size is at least 3. At exactly three entries, positions 0 to 2 are the entries and position 3 is the placeholder, so the count is 4.

I keep the three branches for 0, 1 and else as they are and apply the same condition in each, rather than collapsing them. That keeps the change small. I also extend the doc comment to cover short lists. Tests should check counts for sizes 0, 2, 3 and 5. The code that maps positions to view types and entries, which presumably also assumes a placeholder at 3, still needs a look to make sure it agrees with short lists.